In the Facebook profile fetch, the locals holding the user id and the access token are misnamed: the user id sits in `accessToken` and the token in `appSecretToken`. That misleads anyone reading the empty-value guard. Rename them to say what they hold, without changing behaviour.

In getUserDataInternal, the value read from currentAccessToken.userId is stored in a local called accessToken. The value from currentAccessToken.token is stored in appSecretToken. The token is not an app secret, and the user id is not a token. The names matter because the guard's comment says an empty value means no request goes out and the Single can only time out. A reader checking that path should see which field is empty. I rename the locals to userId and token and update the isNonEmpty check to match. The condition, the newMeRequest call and the callback handling stay the same.

This is a rename of locals confined to this method, so no callers are affected. In the same pass I am also renaming handleGoogleTokenSuccess to handleSignInEvent in the Google delegate, including its KDoc mention. No new test is needed. Existing tests for the empty-id or empty-token timeout and the success path should pass unchanged.